The fight screen's code is hard to follow because of its names. The countdown label field has a stray "2" suffix that suggests a second label which doesn't exist. Locals are called `inflate`, `findViewById`, `f`, `i` and `p`, which say nothing about what they hold, and some read like method names. I'd like the fight screen's fields, parameters and locals renamed to say what they are: the inflated root, the toolbar title, screen density, orientation, context. The countdown, layout, sound and timing behaviour must stay exactly as it is now.

In `FightFragment.onCreateView`, the inflated root is held in a local called `inflate`. The toolbar's `action_bar_title` view sits in a local called `findViewById`, and the density next to it is `f`. The countdown label is stored in a public field `countdownText2`. `applyOrientationLayout` takes its orientation as `int i` and reads density into `f`. `playStartGong` and `playRoundGong` both put the result of `p()` into a local named `p` before looking up `soundPlayers` on the application. None of this is wrong. It just makes every line harder to read than it needs to be.

The names are the problem. `countdownText2` is the worst of them: there is no first countdown field on the fragment, so the suffix sends a reader looking for a twin. A local named `findViewById` reads like a method call at every use. A local `p` sitting next to calls to the method `p()` forces a second look. Java keeps variables and methods in separate namespaces, so it compiles, but it is confusing. I'll use `view`, `titleView`, `density`, `orientation` and `context`, and rename the field to `countdownText`.

I'm deliberately keeping this a pure rename. The two gong methods plainly duplicate the null-checked sound-player lookup, and that block is a natural candidate for a helper. `onCreateView` also assigns `textView` and then copies it into the field, which could be collapsed. I'm leaving both alone. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged. `playStartGong` still calls `p()` again inside `getGongSoundResource(p())` instead of reusing the new `context` local, and I keep that as well.

The field is public, so the rename reaches outside this class. `CountdownTimer.finish` reads `fight.countdownText2` directly to shrink the text to 82 sp, and it must switch to the new name in the same step. It reaches the fragment through the holder's `fight2` field, which is being renamed to `fightFragment` alongside this, so that reference moves too. The holder also has its own field called `countdownText`, which the tick path animates. It lives on a different class, so there is no clash, but I'll keep the two apart when reading. I still need to search the rest of the project for any other reader of `countdownText2` or `fight2`. The compiler will catch direct references, but anything that finds the field by its name as a string would not fail to build.

Nothing else should move. The -10 dp title margin applied when `purchaseButton` exists stays. So do the portrait values (scale 1.0, 20 dp top margin, zero left margin, button biases 0.9 and 0.5) and the landscape values (scale 0.9, -35 dp top, 20 dp left). The 102 sp countdown size, the hidden time label, progress bar and play button, and the `stopTraining()` call before returning the view all stay too. The `(int)` truncation of density-scaled values is also unchanged, so negative margins still round toward zero exactly as before.

A test should pin down that behaviour rather than the names. After creation, the countdown label is at 102 sp and the time label, progress bar and play button are gone. After the countdown finishes, those three are visible and the label is at 82 sp. The layout params after `applyOrientationLayout` with portrait and with landscape should match the margins above at a known density, for example density 2. Beyond that, a clean build with no remaining references to the old names is the main check.